When a list response reports success but has no data field at all, the handler fails instead of treating it like an empty data field. A successful response with missing data should leave data null and not be reported as an error.

In HttpBaseListLambda, after the state matches style.successStatusValue, I call jsonObject.getString(style.dataName) and immediately trim() it. If the key is absent, getString probably returns null, which Kotlin sees as a platform type. The trim() then throws a NullPointerException. That lands in the catch (Exception) block, so a normal success with no data field probably ends up reported as a failure rather than quietly leaving data null, the way an empty or blank field already does.

The smallest fix is a safe call, getString(...)?.trim(), with the check switched from isNotEmpty() to !isNullOrEmpty(). That way null, empty and blank strings all skip JSON.parseArray. I'd rather do that than add a separate containsKey check, because it covers all three cases in one place. I'll update the comment to say that a missing field is included. Tests should check that a success with a missing, empty or whitespace-only data field leaves data null with no error, and that a populated array still parses.